On the download screen, after the activity is recreated (for example after rotation or after the process is restored), switching tabs can leave two tabs visible on top of each other, or add duplicate tab fragments. Exactly one tab should show after every switch.

The tab-switch code opens one FragmentTransaction, hides every tab through hideAllTabs, and then shows or adds the chosen tab. This relies on the findTab, bookTab and learnTab fields. When the activity is recreated, the FragmentManager restores the fragments it already had, but those fields start out null. hideAllTabs probably skips the null ones, so restored fragments stay visible. The switch then probably adds a fresh copy, which leaves overlapping tabs. The fix is to re-link each null field to the restored fragment by looking it up with findFragmentByTag under "find", "book" and "learn", before anything is hidden.

I still need to check that the add calls use exactly these tags. If they do not, the lookup returns null and the old behaviour stays. Doing the lookup inside the switch method covers every entry point. Restoring the fields only in onCreate would miss other paths. A test should recreate the activity, switch tabs, and assert that only one DownTabFragment is visible and that no duplicates were added.